The web clipper's background draft thread no longer fits the draft, notebook and clipper-icon code it calls into. Those classes have been reworked around them, so the clipper code no longer builds against them. Web clips need to keep working exactly as before: the draft is saved straight away, into the chosen notebook (or the named one). For linked notebooks, the share screen gets the right notebook. The placeholder resource is the same single icon whose hash sits in the placeholder content.

Right now ClipDraftThread saves its draft in two places. One path builds a NoteDraft for a named notebook, and the other builds a DraftNewNote after tracking the web-clip event. Both call save(). The notebook guid is read through the request notebook's getGuid(), both for the draft and for the LINKED_NB extra on the share intent. The single draft resource comes from ClipperIcons.getIconResource(context, 0). The surrounding draft, notebook and icon code is probably being reshaped, much as the Draft storage and count helpers are being renamed. These calls then point at members that should not be used any more.

The fix I want is a straight realignment, not a rewrite. We are already off the UI thread, so the draft has to be written immediately, and saveNow() is the call that says so. getNotebookGuid() is the accessor that matches how Draft itself reads note.getNotebookGuid(). getDraftResource() makes clear that the icon comes back as a DraftResource for the draft. I still need to confirm that saveNow() behaves the way save() did here: synchronous, with the same callback. I also need to confirm that getDraftResource(…, 0) returns the same bytes, so the icon hash in the placeholder content still matches.

The rest of the behaviour stays as it is. The weak activity reference may still hand the constructors null. The named-notebook branch still returns before the tracking call. The DraftNewNote branch still relies on start2() having filled in a default notebook. A test should check three things. The draft lands in the notebook guid taken from the request. The LINKED_NB extra is set only for linked notebooks and carries that same guid. getResources2() returns exactly one resource whose hash matches the placeholder.